Leaving back-navigation mode in the main screen behaves differently depending on the path. When the book menu item is picked, the flag is reset and preferences are saved. In the other exit branch, the flag is only reset in memory, so the state can be lost or come back stale. Resetting this mode should be a single, consistent operation that always persists. Separately, the activity's event handlers for opening a book and showing or hiding the banner should be clearly marked as event-bus receivers so they are recognised and kept.

Right now MainActivity resets back-navigation mode in two ways. In the branch that clears the menu click listeners, it calls preferences.setNeedToBackMode(false) and returns false without saving. In the R.id.menu_book_item case it calls setNeedToBackMode(false) and then preferences.save(). That mismatch is probably how the flag ends up not persisted on the first path. Adding a saving call at that one spot would fix it today but leaves the two-step pattern for the next caller to get wrong. So I'll give the preferences class one clearNeedToBackMode method that resets the flag and saves, and call it from both places. Any other callers of setNeedToBackMode(false) need a look too. A test should check that after either path, a freshly loaded preferences instance reports back mode as off.

The two onEvent methods, for OpenBookBibleEvent and ShowHideBannerEvent, are plain public methods with nothing marking them as subscribers, so shrinking or reflection-based tooling can drop or miss them. I'll annotate both with an EventBusReceiver annotation in the event package. That annotation still has to be created, and the keep rules probably need updating elsewhere. The handler bodies stay the same.